Songs whose titles contain a '#', such as "Track #3", do not work with the ringtone editor. The file path is passed as a URI, and anything after the '#' is read as a fragment, so the editor receives a cut-off path. Picking such a song should open its full file, and saving a clip should produce a ringtone named after the whole title.

The song picker starts the editor with an intent whose data is built from the file path. Both the picker and the editor read it back with getData().getPath(). For a name like "moon #1.mp3", URI parsing treats "#1.mp3" as a fragment, so the path ends at "moon ". The editor then opens a file that does not exist, and the saved clip would be named wrongly too. Percent-encoding the path would also work, but every reader would then have to decode it. I would rather have the editor take the raw data string as the path, and have the sender put the path in unparsed. I still need to check how the picker builds the intent and how the editor reads it, and the changes to both probably have to land together.

The test should use a file name with a '#' and a space. On the intent it should check that getDataString() equals the full file path, not getData().getPath(). It should then check that saving writes "moon #1 ringtone.mp3" under media/audio/ringtones with the expected frames, and that a MediaStore row exists with that exact _data. Tag editing from downloads, and media-store scanning of finished downloads, are changing at the same time. Those have their own tests elsewhere.